The error collection code carries small bits of clutter. A temporary local exists only to be assigned to a field, and static helpers inside the class are called through the class name. Along with similar fully-qualified type references elsewhere, this makes the code noisier to read. Behaviour should stay exactly the same.

In the entry constructor, the result of FriendlyErrors.explain goes into a local called e. That local is then copied straight into this.friendly and used for nothing else, so I can assign the call to the field directly. Further down, where a logged throwable becomes an Entry, the code calls ErrorCollector.firstAppFrame(thrown) and ErrorCollector.stackTrace(thrown) with the class name even though the code is inside ErrorCollector. I can drop the qualifier. Both are static helpers of the enclosing class, so the unqualified calls resolve to the same methods. I should still make sure no local name or inherited member shadows them in that scope.

This is purely cosmetic. The Entry arguments, the fallback from an empty frame to source, and the details concatenation all stay as they are. The sibling UI file gets the same tidy-up of java.awt names, which depends on the right imports being present there. Existing tests of entry titles and report output should still pass unchanged, and no new test is needed.